The ad-closed callbacks each reload the next interstitial in their own way. Some go through the wrapper's `delegate` with `TextFormatter.newAdRequest().data`, and others go through its `loader` with a unit id. This ties every callback to the ad object's internals. All callbacks should preload the next ad through one consistent entry point on the shared interstitial.

Right now `ThankYouToSplashAction.onAdClosed` reaches into `SplashLaunchActivity.facebookInterstitial.delegate` and calls `loadAd` with the `data` field of a request built by `TextFormatter.newAdRequest()`. The other callbacks are inconsistent. The spin-wheel ones call `loader.load` with a unit id. `VideoAdCallback` calls `loadAd` on the wrapper directly, but it extends the Google `AdListener` instead of `AdThenLaunchAction`. The root problem is that ad-request construction leaks into a formatting utility, and each callback picks its own path into the interstitial.

I'll have every callback call `facebookInterstitial.loadAd(new AdConfig.Builder().build())`. That makes the wrapper the only public entry point and keeps request configuration inside the ads package. It also lets this file drop its `TextFormatter` import. The splash actions still need that import for `openActivity`. The wrapper's `loadAd` signature and the `AdConfig` builder have to exist before anything compiles, so I'll check those first. A test should confirm that closing the ad triggers exactly one load on the interstitial before `SplashLaunchActivity` starts, and that the activity still finishes.